The level screen no longer builds against the reorganised engine and activity classes. Other screens already use the new scale-mode package, texture lookups and activity methods, but this screen still calls the old timing, digit-splitting, sound and music APIs. The level screen should build against the same APIs as the rest of the game. Play must be unchanged: the idle warning, the fail and success panels, the drop timer and its warning, the sand sway, the level-number display, the pause buttons and every sound cue should behave exactly as they do now.

Today the level screen reads time from `engine.getTime()` in many places. These include `lastActionMs`, `nowMs`, `playStartMs`, `frameTimeMs`, `failTimeMs`, `successTimeMs` and the sand-sway phase. Sounds go through `activity.playSound(Sounds.X)`, the fail sequence stops its cue with `BubbleActivity.stopSound`, and music is toggled with `stopMusic` and `resumeMusic`. The level number is split with `DigitUtil.toDigits`. `ScaleMode` is imported from `opengl.scale`. The neighbouring files have moved to `opengl.layout.ScaleMode`, to `getTotalTime` on the scene, and to `getLongerSide` on the activity, so this class is the one left behind.

Most of the work is a one-for-one rename, and I keep every threshold exactly as it is. The 8000 ms idle check, the 2500 ms fail-panel and success-panel delays, the 5000 ms sway modulus, and the `dropIntervalMs - 2000` warning point all stay. Each time read becomes `engine.getTotalTime()`. I still need to confirm that `getTotalTime` treats pause the same way `getTime` did. The idle check and the resume path that resets `lastActionMs` depend on that. If paused time started counting, the idle warning would fire right after resuming. The digit helper becomes `Digits.writeDigits`. It has to keep the same contract: it fills the tail of the 10-entry `queuedBubbleTypes` array and returns the start index, so level 57 still gives start 8 and count 2.

Sound and music calls move to the names the activity now exposes. Each `playSound` becomes `dispatchBubble` with a constant from `settings.Styles`, which the menu scene already imports. `stopSound` becomes `BubbleActivity.unloadBubble`, `stopMusic` becomes `unloadLevel`, and `resumeMusic` becomes `loadLevel`. The game-wide pause call becomes `getGame().pauseAll()`. These names are unclear for audio work, so I will check that each one really plays, stops or resumes the cue the old call handled. I also want to be sure the ICE stop at the end of the fail reveal still targets the same sound. `DROP_WARNING` has no direct equivalent in `Styles`. The closest constant is `TIMEOUT_WARNING`, which I will confirm maps to the same sound resource.

One change is not a plain rename. The drop-interval scaling at the end of init used `engine.getViewport().getHeight()` twice. I am switching both to `activity.getLongerSide()`, which the rest of this file already uses for the 1280 check and the touch Y flip. This is probably the same value in the portrait layout. If the viewport height differs from the longer side on some device, though, the interval changes there, so I will compare the two on the supported resolutions. I prefer this to keeping a viewport accessor. Every other vertical measurement in the class is already based on the longer side, and this keeps the formula consistent with `boardTopY`.

Other files need the same treatment. The intro, the menu scene and `Bubble` are already being moved over. I will search the project for any remaining `Sounds`, `DigitUtil`, `getTime` and old `ScaleMode` imports. If callers are gone, the old classes can probably be removed afterwards.

A test should check that `Digits.writeDigits` returns the right start index for one-digit, two-digit and large levels, and that the copied digits land in slots 0 onward. It should show that the idle warning fires once after 8000 ms in Playing, and that resuming from pause restarts that count. It should show that the fail and success panels appear at 2500 ms. It should also check that the scaled `dropIntervalMs` matches the old value on the standard 1280 layout.